Screens in the app still load poster images through SharedImageFetcher, while other parts of the app use a different image-loading entry point. The favourite list's poster loading should go through the same shared image cache as the other screens, so image caching and loading behave the same everywhere.

Right now the favourite list adapter, when a row has a poster URL, calls SharedImageFetcher.getSharedFetcher with the poster view's context and then loadImage with the URL and the ImageView. The same call pattern appears in the home program fragment, the search input fragment and the movie player activity, and the history list uses yet another loader. We are consolidating on ImageCache2, so every call site should use ImageCache2.getInstance(context).loadImage. That keeps one cache and one loader configuration instead of several overlapping ones.

For this file the switch is small. I swap the import and the single call site, and I keep the null and empty-URL guard around it unchanged. I also keep passing the view's own context, as the other screens do. Whether ImageCache2 holds onto that context should probably be checked, since a leak would show up across every screen at once. A quick check is that scrolling the favourite list still fills posters on recycled rows. It is also worth confirming that rows without a poster URL are still left alone.